Action listener callbacks in the scene package still use the old hook names, onAnimationStart and onAnimationEnd, and still import ActionArgs from its old package. The listener contract has been renamed and ActionArgs has moved to actors, so these classes no longer compile. They need to follow the new names again.

This file holds an inner listener whose owner is a PerfectScoreCallback. It overrides onAnimationEnd and onAnimationStart, taking an ActionEvent and an Object, and casts the Object to ActionArgs, which it imports from entity. When the end hook runs, it walks from owner.owner, a RhythmBoard.RankGroup, to its board. The listener interface now names these hooks onActionStarted and onActionFinished, and ActionArgs lives in actors. Because of the @Override annotations, the old names fail to compile instead of quietly never being called.

The fix is to rename only. I change the import to actors.ActionArgs and rename the two methods. Their bodies stay as they are, and the Object parameter and the cast stay too. Other listeners in the package get the same treatment, and some of them move from typed ActionArgs parameters to Object. Any leftover uses of the old names elsewhere, such as places that fire these events, still need a look. A test should check that finishing an action calls onActionFinished on this listener.